The interstitial revenue reporting threshold is stored and read under the name `waterfallTimeout`. The name suggests a timeout, but the value is actually a revenue cutoff. It should be named for what it is, so config parsing, defaults and the feature check are not misread.

Right now the parsing code reads the `interstitialReportingThreshold` key from remote settings and stores it with `setWaterfallTimeout`. When the key is absent it stores -1 as "not configured", and the fallback default path also sets -1. `FAdsInterstitialReportingThreshold` then reads `params.waterfallTimeout` as the revenue threshold. It even needs a comment to explain that. The feature provider gates `IS_INTERSTITIAL_REPORTING_THRESHOLD` on that same field being non-negative seconds. Nothing here is wrong in behaviour; the name just misleads.

I'll rename the field, getter and setter in `FAdsParams` to `interstitialReportingThreshold`. I'll update the parse branch, the default path, the feature provider and the threshold class, and drop the now-needless comment. Adding a separate field alongside the old one would leave two names for one value, so a straight rename is cleaner. I still need to search for any remaining callers of the old accessors, including Kotlin property access.

A test should pin down that a missing key leaves the value at -1 and the feature disabled. It should also check that a configured value reaches the revenue comparison unchanged, where the check is `>=` against the threshold.